Tapping a pushed notification often lands in the wrong place. Big-picture messages open the level-2 banner detail screen instead of the deeper picture detail screen meant for them. Activity messages open the main tab host on its first tab instead of the tab that lists activities. A message whose type matches no screen can crash the app. Each notification should open its proper screen, and one with no destination should still post without crashing.

When a message list arrives, the task builds a notification for each message, choosing the Intent in a switch on the message type. For type 3 it currently targets BannerDetailLevel2 and passes the icon URL as extraname_bigpic_url. That screen is the wrong one for a big-picture message, so I point it at BannerDetailLevel3 and keep the same extra. For the activity-notification case it opens the main tab host with current_tab_index 0 and ActivityNotification_ActivityID set. Index 3 is probably the activities tab, but I still need to confirm that against the tab order in MainTabHost. Another screen is also moving toward selecting tabs through MainTabHost's current_tab_index, so passing the index stays the way to route there.

The PendingIntent is built whenever the priority is not 1001, even if no switch branch assigned an intent. An unknown type then reaches PendingIntent.getActivity with a null intent and probably throws. I add an intent != null check to that condition. The notification then still posts, with no tap action, which is better than dropping it. Tests should check that a type-3 notification's content intent targets BannerDetailLevel3 and carries the icon URL, that an activity notification carries tab index 3 and the activity ID, and that an unrecognised type posts without crashing.